A paint-tools test in EditorPaintToolsTest checks that a stroke erased the first text and left blue text in place. Its "area is empty" check only counts blue pixels, so leftover white text would go unnoticed. The empty check should count any lit text pixel, while the blue check stays strict.

The helper `blue` counts pixels whose blue channel is above 150 and whose red channel is below 80. That means it only sees blue text on the black picture. The test calls it for two things. It asserts zero in the region from 70,105 to 140,170, where the stroke should have erased text. It asserts more than 100 in the region from 130,185 to 210,250, where blue text should remain. For the zero check this is too narrow. White text that was not erased has red above 80, so it is never counted, and the assertion can pass even when the erase did nothing.

I don't want two separate helpers, so I'll turn the helper into `lit` with a boolean `blue`. When `blue` is false, only blue above 150 is required, so both white and blue pixels count. When it is true, the red-below-80 condition still applies. The erased area then asserts zero with false, and the kept area keeps its strict count with true.